On the time picker screen, the top bar under the status bar is wrong. Today the bar is pushed down by adding status-bar padding inside it. That squeezes or clips its fixed-height content, so the icons and title no longer fit. The bar should start just below the status bar, keep its full 48dp height, and show all of its children inside it.

Right now StatusBarUtil.fitStatusBar adds the status-bar height to the top bar's paddingTop. The picker's top bar (rl_time_top) probably has a fixed 48dp height, so that padding eats into the space its children need. They get pushed down and clipped at the bottom edge. Any screen that uses this helper on a fixed-height bar has the same problem. Changing each layout to wrap_content would be a workaround for every screen. I'd rather make the helper add the status-bar height to the bar's topMargin and then call requestLayout. That keeps the bar's height and padding as they are. The cast to MarginLayoutParams assumes every caller's parent gives margin-capable params, and I still need to check that for each call site. The margin is added with +=, so an existing margin is kept.

The test should pin down the result, not the method. It opens the picker, idles the main looper, and checks several things. The status-bar height must be positive. The bar's top in the window must equal that height. The bar's height must be 48dp converted with the display density. Every child must lie between 0 and the bar's height.